The biometric result handler on the passcode entry screen no longer builds against the current dialog helpers, the confirm dialog and the wallet view model. Its call sites use names and shapes those APIs do not have. It should build again and keep the same behaviour. A temporary error should offer to retry biometrics or enter the passcode. Any other outcome should show the decrypt-failure dialog and refresh whether biometrics are ready.

The handler's logic is fine, but several calls it makes against neighbouring code are out of date. It sets `title` on `ConfirmDialogFragment` where the property is `titleText`, and it calls `showDialogSafely` with a misspelled `fargmentManager` argument where the parameter is `manager`. It passes `message` to `showErrorDialog`, which takes `description`; the new `BiometricsEnabledHandler` already uses `title` and `description` there. It reaches the wallet state through `fragment.viewModel.value` with a cast to `WalletViewModel`. It also reads `isEnrolled` as a property, but `BiometricAuthenticatorImpl` exposes `isEnrolled()` as a function, the same call the fragment makes when it first sets `isReady`. So I'll rename these to match the real names rather than add shims to the other classes.

For the view model I'll read `fragment.viewModel` directly and drop the `.value` and the cast. `PasscodeFragment` now exposes its activity-scoped `WalletViewModel` as an internal typed property. I still need to confirm that `PasscodeEnterFragment` exposes it the same way. The cast of `biometricChecker` to `BiometricAuthenticatorImpl` stays. Calling `isEnrolled()` asks for the enrollment state at that moment, which is what refreshing `isReady` after a failure should do.

A test should pin down that `CurrentError` shows the confirm dialog under the tag "wallet.biometrics", with the fail title, the temporary-failure description, the retry and enter-passcode buttons, and a no-op negative action. It should also check that `ResetBiometrics`, `NeedUserSetting`, `Success` and `Cancel` each show the decrypt-failure error dialog and set `isReady` to whatever `isEnrolled()` returns.